Across the codebase, many identifiers have been renamed, and the calibration dialogs have to follow suit. The shared tabbed-dialog base class now exposes its tab container under a different name. The DBP formation calibration dialog still refers to the old member, so it no longer compiles. It needs to build its TTHM, Chlorite and Chlorate tabs against the current base-class field, and work exactly as it does today.

The DbpFormationCalibration constructor builds three panel groups: TTHM, Chlorite and Chlorate. Each group has an image label with a 20-pixel empty border in the NORTH position and a parameter panel in the CENTER position. Each group is added as a tab by calling addTab on tabbedPane with a localized title. That field comes from TabbedDialog. The base class is part of the same rename sweep, and its tab container is now called tabs. ChlorineDioxideCalibration is being switched to tabs in the same way. The only thing wrong here is the stale reference. I could keep the old name alive through an alias or getter in TabbedDialog. I won't, because that leaves two names for one component, and the point of the sweep is to settle on a single vocabulary.

So the fix is a straight swap of tabbedPane for tabs at all three addTab calls. The titles, the order of the tabs, the borders and the layouts stay as they are. I still need to check whether any other TabbedDialog subclass, or the base class itself, uses tabbedPane anywhere else, such as in the overridden method that follows. I won't add a behavioural test. A successful compile, plus a quick check that the dialog opens with the three tabs in the order TTHM, Chlorite, Chlorate, is enough to pin this down.